Every activity still writes `binding!!` each time it touches a view, and this one does it in its click setup and its data setup. That is noise at every call site. It is there because the binding used to be nullable, and with that assumption gone the assertions no longer make sense. The activities should use the binding directly, with the same behaviour as now.

In `initClick` this activity wires the toolbar back image to itself. In `initData` it sets the toolbar title, clears `relativeLayoutMain`, and adds two styled TextViews. Every one of those goes through `binding!!`. Since the same edit is being made in the other activities built on `BaseActivity` and `BaseIntroActivity`, the base classes' `binding` probably exposes a non-null type now, perhaps through `lateinit`. Under that type `!!` does nothing, and it likely draws a compiler warning about an unnecessary assertion. I still need to check how `binding` is declared and when it is assigned in the base classes. If it is set in `onCreate` before `initClick` and `initData` run, including through `onResume`, the accesses behave exactly as before.

I am choosing plain access over `binding?.` because safe calls would hide a real initialisation bug behind silently skipped UI work. I am also not adding local `val` captures, since they only add clutter. This file needs nothing beyond removing the assertions. The main check is that it compiles with no new warnings. A simple UI test that the toolbar title reads the reminders label and that the two text views appear would confirm nothing changed.